Parameter names in StationPresenter's pile calls don't say what the values are. subPileStatus calls its arguments pileNo and pileInterface, though the status request is keyed by a station id and a pile type. subPileRealData uses the same names for an equipment number and a gun number. Callers should be able to tell from the signatures what to pass.

Right now subPileStatus(pileNo, pileInterface) forwards both values to HomeRequest.getPileStatus, and subPileRealData(pileNo, pileInterface) forwards them to MainRequest.getRealData. Both use the same pair of names even though the two endpoints want different things. I'm also renaming HomeRequest.getPileStatus's parameters to stationId and type, since its old equipNo/gunNo names were misleading. For the real-data call, equipNo and gunNo fit what is actually sent, probably matching MainRequest.getRealData's own parameters, which I still need to check. The same naming cleanup is going into the order, home and pay presenters and requests.

This is a rename only. The arguments go through unchanged, in the same order and with the same types. The loading dialog and addToRxLife handling stay as they are, so runtime behavior doesn't change. I still need to check that callers of subPileStatus really pass a station id and a type rather than a pile number. A test should confirm that each value reaches the request method in its original position.